The owner's gift menu in a live room does not work end to end. A gift added on the gift list opened by the menu's edit button does not appear when the owner comes back to the menu. A row's edit page opens with an empty name and cannot act on the entry, so deleting it does nothing on the server. The rule page shows a blank web view instead of the server's rule. The owner should see his changes straight away, edit or delete the actual entry, and read the rule. A test should cover this flow through the real screens.

Today the menu page asks the server for the menu config once, when its view is set up. After that it never asks again. The owner leaves through the edit button to the selection page, adds a gift, and comes back. The menu still shows the list it had before. The existing test hides this. It seeds an entry called "A song" with a direct post to "/room/interaction-gift/add" before the menu opens, so the one fetch already has the data. It then only checks that the row is named "A song", that a row's edit opens GiftMenuEditDetailActivity and that the name field has the character-limit hint.

The edit page has a second gap. GiftMenuEditDetailActivity passes only canReedit on to its fragment. GiftMenuEditDetailFragment makes its own AvRoomViewModel scoped to itself, so its result starts empty. The page does not know which entry it is editing: the name is blank, and delete has nothing to send. I want the row to hand its ItemInteractionGiftBean through the intent as a parcelable "item". The activity copies it into the fragment's arguments, and the view model takes it as its result when it has none yet. That guard matters. A view model that survives recreation keeps its state, and the seeding must not overwrite any edits.

For the menu, I move the config request into onResume. The alternatives would be a result callback from the selection page or a shared view model across the pages. Either would tie the pages together more than needed. Fetching whenever the page shows picks up anything the other pages changed, deletes included, at the cost of one more request. The explain page's view model already delivers the rule text on the same value that ends the loading dialog. The fragment just needs to load that string into the web view when it is a String, with loadDataWithBaseURL as HTML.

I rewrite the test to follow the owner's real path instead of posting the entry itself. He goes from his tools to the gift menu and taps btn_edit, which opens GiftMenuSelectActivity. The test waits for its list to fill, lays it out, and taps btn_add on the first row, Rose. It waits until that row's getCustomInteractGiftOperateState is 1. Then it pauses and resumes the screen, and the menu must show one row named Rose. That check only passes with the onResume fetch, so it pins down the refresh.

Next, the row's edit opens the edit page. The test asserts the hint is unchanged and the name is now "Rose", which proves the item arrived. It taps btn_delete, waits for the page to finish, and asks the server's "/room/interaction-gift/config" for its giftList, which must be "[]". This checks that the delete reached the server and did not just close the page. Rose is an entry with a gift, so it opens with canReedit "0". The test does not try renaming it, and the doc comment says so.

Last, the test taps btn_explain and opens GiftMenuExplainActivity. It waits until the web view's last loadDataWithBaseURL is set, then asserts the data starts with "Put up to six gifts in your menu", the server's rule. The test needs imports for ViewGroup, WebView, the select and explain activities, and GiftMenuSelectAdapter. The selection page's list is found as the first child of the content view, which probably depends on that layout staying flat.